Stopping the MQ manager bundle leaves the disk-space check, the embedded broker and the name server running. A later start of the bundle then cannot take the ports again, and it never restarts the check. Stopping and starting the bundle should work cleanly.

Today startScheduleTask schedules the check on the existing single-thread service whenever service is non-null. After shutDown or forceShutDown that executor is terminated, and the javadoc says neither can be restarted. Scheduling on a shut-down ScheduledExecutorService probably throws a RejectedExecutionException. Now that the activator's doStop calls shutDown on the singleton, the next bundle start would hit exactly that. So at start I replace a shut-down service with a fresh Executors.newSingleThreadScheduledExecutor(). The singleton stays as it is and only its timer is renewed. I also drop "neither can be restarted" from the forceShutDown comment.

The broker and name server shutdown methods need a null guard on controller, because stop can run before afterStart constructed them. The test calls getinstance, then starts, shuts down and starts again, asserting that the second start does not throw. It shuts down in a finally block so no timer thread leaks.